The `getFinishPenConnectionDataBundle()` method on the Teltetec pen connection data store returns an untyped `Result<Any>`. Every caller has to cast the payload. It should return the concrete finish-pen bundle type so the compiler checks usage. This should match the pen training data store, which offers the same method.

Right now `TeltetecPenConnectionDataStore.getFinishPenConnectionDataBundle()` returns `Result<Any>`. The comment on the twin method in `TeltetecPenTrainingDataStore` says it outright: the same name and untyped Any result, so callers cast. That cast is unchecked at compile time and can fail at runtime if an implementation hands back something else. I'm typing it as `Result<FinishPenFlowComponentDataBundle>` and importing that model from the teltetec domain package. I'm changing both interfaces together so the shared name keeps the same signature. I'm choosing the concrete bundle over the generic `DataBundle` the file already imports, because the finish flow needs its own fields, and a wider type would still force a downcast.

This is part of a larger cleanup that drops nullable Result payloads and cleans up other signatures across data stores and interactors. Every implementation of this interface now has to return the concrete type. Each call site probably still needs a look so the casts can be removed. A test should check that a successful call yields a `FinishPenFlowComponentDataBundle` directly and that failures still come back wrapped in the Result.